The singleton component fails at runtime in two ways. The switching provider reads many provider fields under the names used by other generations of this component, such as the repository, API and data-source providers. The constructor never assigns them, so any lookup through those names crashes. Also, `inject(LVApplication)` fills `inAppBannerSupervisor` and `trunkDeviceManager` from the wrong provider fields, which gives the wrong objects or cast failures at app start. Every name the switching provider reads should resolve to the same scoped instance as its binding, and the application should receive the correct supervisor and device manager.

The constructor builds one wrapper per binding id, for example `DoubleCheck.provider(SwitchingProvider<Any>(singletonCImpl, 215))` for `bindingProvider215`, and states that every provider field holds a wrapper when it ends. That holds only for the fields named by binding id. The block declared as "provider fields the switching provider reads under the names of the other generations", such as `bindingProvider4`, `bindingProvider8` and `checkedProvider34`, consists of `lateinit var`s. Fields like `inAppBannerRepositoryProvider`, `cartApiProvider` and `consentRepositoryProvider` are probably declared the same way. The constructor never assigns any of them, so the first time the switching provider resolves a dependency through one of these names it reads an uninitialised property and fails.

To fix this, I match each alias name to the binding id that actually provides that type and point the alias at the wrapper that already exists. For example, `inAppBannerRepositoryProvider` and `inAppBannerRepositoryImplProvider` both take `bindingProvider5`, and `cartRepositoryImplProvider` takes `bindingProvider77`. A second approach is to give each alias its own `DoubleCheck` around a fresh `SwitchingProvider`. I don't want that, because it creates a second scoped instance of every singleton: the code reading the alias would get a different repository from the code reading the binding field. Reusing the wrapper keeps one instance per binding. Copying references also keeps the stated guarantee that no bound object has been created when the constructor ends, because nothing calls `get()`.

These assignments have to come after the last wrapper is built, so I put them at the end of the constructor, after `bindingProvider215`. Some aliases point at fields that have their own names rather than `bindingProviderN`, such as `analyticsProvider`, `appConfigRepository`, `environmentProvider` and `lvEventSender`. I follow whatever field holds the wrapper for that id. The casts to typed `Provider<T>` are unchecked generic casts, so they cost nothing at runtime, and they let the typed alias fields accept the shared wrapper. I can't resolve every alias. Fields like `bindingProvider4`, `bindingProvider8` and `checkedProvider34` have no binding id I can determine, so they stay unassigned. I update the comment above the block to say the constructor points only the ones whose id is known at their binding.

The mapping is the main risk here. A mismatched id would not fail at the cast; it would fail later as a `ClassCastException` at the consumer, or it would quietly hand over the wrong object. A few pairings look surprising by name, for example `firebaseAnalyticsRepositoryProvider` taking `userPreferencesRepository`. I check each one against the id the switching provider uses for that type, not against the field name.

The same id confusion shows up in `inject(LVApplication)`. It reads `bindingProvider1` for the `InAppBannerSupervisor` and `bindingProvider2` for the `LVTrunkDeviceManager`. Those ids don't match the bindings for those types. The supervisor's binding is id 2 and the trunk device manager's is id 7, so I switch the reads to `bindingProvider2` and `bindingProvider7`. The `logger` and `buildConfigProvider` reads stay as they are, and so does the fresh `IsUiTestUseCase` per inject call.

A test should build the component and check that each resolved alias is the same object as its binding's wrapper. It should also check that reading a dependency through an alias returns the same instance as reading it through the binding field, which confirms the scoping. Finally, it should call `inject` on an `LVApplication` and confirm that `inAppBannerSupervisor` and `trunkDeviceManager` are set to the correct types without a cast failure.